The post list screens call the pull-to-refresh library through single-letter names such as `l`, `d`, `b`, `a_`, `z()`, `q()`, `r()`, `g()` and `ClassicsFooter.g`. Nobody can tell from reading them what they do. This fragment, the latest-news fragment and both post detail activities should use the library's readable API: the refresh layout type, the refresh and load-more listener types, and descriptively named methods. The behaviour must stay exactly as it is today. Each call should map one-to-one so that refresh, load-more, footer text and loading states are unaffected.

Today `initView` assigns `ClassicsFooter.g` from `R.string.footer_finish` and calls `refreshLayout.l(true)`. `initListeners` registers an anonymous `d` with `a_(l)`, which calls `presenter.cancelRecommendRequests()` and then `refreshlayout.z()`. It also registers a `b` with `a(l)`, which calls `presenter.requestMoreRecommendPosts()`. In `showLoading`, `q()` runs when `firstLoading` is true and `r()` runs otherwise, and `onRefreshComplete` calls `g()`. None of these names says what it does, so every reader has to look up the library to follow the refresh flow.

I will express each call through its descriptive equivalent: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setEnableAutoLoadMore`, `finishRefresh`, `closeHeaderOrFooter`, `finishLoadMoreWithNoMoreData`, and the static `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`. I keep the branch structure and call order exactly as they are. I am not wrapping the layout in a helper of my own, because that would add indirection without changing anything. I am not reworking what `showLoading` does with its flag either, since this task is about names, not semantics.

The same mapping has to be applied in `LatestNewsFragment`, `PostDetailActivity` and `PostDetailFromTopicActivity`. The detail activities also call `p()`, which becomes `resetNoMoreData()`. The Javadoc in `LatestNewsFragment` that mentions `z()` needs updating too. The project's dependency on the refresh library probably has to move to a release that exposes these names. That dependency change and any other callers of the old names elsewhere still need a look.

For edge cases, the footer text stays a static assignment that affects every `ClassicsFooter`, as the existing comment warns, so whichever screen initialises last wins. That remains true after the rename. `@NonNull` on the listener parameters in `PostDetailFromTopicActivity` should carry over unchanged.

The build compiling is the first check. A test should confirm several things in this fragment:
- pulling down calls `cancelRecommendRequests` and finishes the refresh;
- scrolling to the bottom calls `requestMoreRecommendPosts`;
- the footer shows the `footer_finish` text once `showLoading(false)` marks no more data.